In the gallery drawer picker, pressing the action bar's Up button or the restore-defaults item works but reports the menu item as unhandled, and every other item is wrongly reported as handled. The return value of option handling should say truthfully which items this screen handles.

The onOptionsItemSelected handler in GalleryDrawerFragment sets a consumed flag in each switch branch and returns it. The Home (Up) branch finishes the activity and the restore-defaults branch clears both stored paths through setDrawerPicture(null, …) and setNavHeaderBackground(null, …) and then finishes, yet both set consumed to false. The default branch sets it to true. The logic is inverted against Android's contract, where true means "I handled this." As it stands, items this fragment does nothing with are swallowed, so the activity or other fragments may never get them. The two items it does act on are passed along as unhandled, which could trigger a second handler, for example another Up action.

The fix is to flip the three values: true for the two branches that act, false for default. An alternative is to return super.onOptionsItemSelected(item) in the default branch, which may be cleaner. The smallest fix that matches the existing flag style is to keep the flag. A test should check that Up and restore-defaults return true and finish the activity, that restore-defaults also nulls both preferences, and that an unrelated item id returns false.